In the image color picker view, the color reported automatically when layout finishes comes from the top-left corner of the focus area, not its center. Before any picture is loaded, the report can also run against a missing bitmap. The center color should be reported, and only once a picture exists.

Right now, after the scale and offsets are computed, a pending center request clears `pendingCenter` and calls `notifyColorAt(focusX, focusY)`. That point is the focus rectangle's origin, so the initial color is sampled from its corner. The call also runs whether or not `pictureBitmap` is set, even though the comment notes that `notifyColorAt` divides by `pictureScale` and reads the bitmap. I'll pass the midpoint instead, `focusX + focusWidth * 0.5f` and `focusY + focusHeight * 0.5f`. I'll also require `pictureBitmap != null` before clearing the flag. That way, a layout pass with no picture leaves the request pending, and a later pass after a picture arrives still reports it.

Apart from that, `notifyColorAt` is public and may be called from outside with no bitmap, so it should return early when `pictureBitmap` is null. The places that set the bitmap probably need a check that they trigger a new layout pass so the pending report actually fires. A test should assert that the first reported color is the pixel under the focus center, that nothing is reported without a picture, and that one report follows once a picture is set.